UI tests that share one app process interfere with each other. A network request from one test that is still waiting on its socket can tie up the app's network threads in the next test, so later tests stall or time out. Each test should start with a clean network state.

Right now the @After in AppTestBase only stops the stub BackendServer and sets server to null. HttpHelper keeps its Volley RequestQueue in a static requestQueue field, so that queue survives across tests. Volley has only a few network dispatcher threads. A request left hanging on a socket when the backend stops probably keeps one of those threads busy into the next test, and the new test's requests then queue behind it. The fix is to stop that queue in teardown and set the static to null, so the next test gets a new queue. I'm guessing HttpHelper builds a queue lazily when the field is null, and I still need to check that.

There's no reset hook on HttpHelper. I'll use reflection on the private field rather than change production code just for tests. That means stopBackend now has to declare throws Exception. The field can be null when a test never touched the network, so I guard for that. The queue should be stopped before the server goes down. A test should check that consecutive tests doing network work all finish and none hangs.